The factory classes use the project's own Provider interface and ProviderUtils.checkNotNull helper. The standard injection Provider type and Dagger's null-check utility would do the same job. We want the factories on the standard types, so they fit the Dagger/javax.inject setup and the local copies can be retired.

SessionCacheFactory implements the local com.torrodex.coach.articles.inject.Provider<PowerSaveModeChecker>. Its static provideSessionCache passes StorageModule.INSTANCE.provideSecondStorage(context, configuration) through ProviderUtils.checkNotNull. Sibling factories follow the same pattern: SessionDataSourceFactory, ClockFactory, DatabaseFactory and the fragment providers. One of them, FragmentDependencyProvider, even imports a second local copy from a providers package. Keeping these parallel abstractions means two Provider types that are not interchangeable with javax.inject.Provider.

I change the imports to javax.inject.Provider and dagger.internal.Preconditions and swap the call to Preconditions.checkNotNull. The method body and its null-check semantics otherwise stay the same. A per-file shim would also work, but it just moves the duplication. I still need to check that the local Provider declares the same get() contract, that Dagger is on the classpath, and whether anything else still references the old classes. Doc comments that still name ProviderUtils need updating. A test should pin down that provideSessionCache still throws on a null storage value and otherwise returns it unchanged.